The phone-side Wear OS transfer code spells out its protocol strings as raw literals in several places. These include the message paths for transfer metadata, ACKs and sync requests, the audio-transfer channel path, the ACK status words, and the default content and source types. They are repeated across the listener service, the Flutter plugin, the ingest worker and the metadata model. A typo or a one-sided rename in any copy would quietly break phone–watch communication. Each protocol value should be defined in one place and referenced everywhere, with no change to the wire format.

Today WearDataLayerListenerService compares incoming message paths against the literal "/quabenia/watch/transfer_meta". It sends ACKs on "/quabenia/watch/transfer_ack" with bare status strings such as "ACK_OK" and "CHECKSUM_MISMATCH". It recognizes audio channels by matching "/quabenia/watch/audio_transfer" exactly or with a trailing slash, and extractRecordingIdFromPath builds that same slash-suffixed prefix by hand. WearAudioIngestPlugin, WearIngestWorker and WatchTransferMetadata each repeat some of these values. The plugin keeps its own ALLOWED_ACK_STATUSES set and a "/quabenia/watch/request_sync" path. The metadata class repeats "audio/aac" and "watch" both as constructor defaults and as parse fallbacks.

The problem is plain duplication of a cross-device contract. Nothing ties the status the service sends to the set the plugin accepts, or the path the worker uses to the one the service uses. A drift would not fail at compile time. It would only show up as a dropped message or an unrecognized ACK at runtime.

WearTransferProtocol already exists and already owns helpers like pendingMetaFile. I will put named constants on it: MESSAGE_TRANSFER_META, MESSAGE_TRANSFER_ACK, MESSAGE_REQUEST_SYNC, CHANNEL_AUDIO_TRANSFER, ACK_OK, ACK_CHECKSUM_MISMATCH, ACK_DUPLICATE_SOURCE_CHECKSUM, CONTENT_TYPE_AUDIO_AAC and SOURCE_TYPE_WATCH. An enum for the statuses is tempting, but sendAck takes a String, the JSON carries plain strings, and the plugin validates against a Set<String>. String constants keep every signature and the serialized form identical. For the channel, I will keep one base constant and derive the prefix as the base plus "/" at both use sites. Adding a second constant for the prefix would reintroduce a value that could drift from the base.

Edge cases are about keeping behaviour byte-for-byte the same. The constant values must equal the old literals exactly, including the "/quabenia/watch/" namespace, because the watch app probably still hard-codes these or has its own copy and must keep matching. isAudioTransferPath must still accept both the bare path and any subpath. extractRecordingIdFromPath must still return null for the bare prefix or whitespace-only remainder. The metadata parser must still fall back to the defaults for missing and blank values. The watch-side module probably deserves a look to see whether it can share these constants or needs the same cleanup, but that is separate work.

Tests should pin each constant's string value so an accidental edit breaks the build, not the pairing. They should check that isAudioTransferPath and extractRecordingIdFromPath behave the same for the bare path, a path with an id, and a path with trailing whitespace only. They should also check that WatchTransferMetadata.fromJson still yields "audio/aac" and "watch" when those fields are absent or blank.